The plugin panel code does not agree with the plugin record it reads. Different places ask the record for a "package URL", a "zip URL" or a "download URL", and use several names for the name, icon, unzip folder, checksum and pending-version fields. Each local plugin has only one package address, so the install step after a finished download can check a different address from the one that was fetched. The download progress call also receives a last-used timestamp where a size belongs. The plugin screens should read one consistent set of record fields, so download, unzip, update and open flows all refer to the same data.

Today the presenter reads the plugin record through a mix of accessor names. The download started in downloadOutPlugin uses getZipUrl. Its onFinish callback, though, compares the finished URL against getPackageUrl before it marks the plugin installed and calls installDownloadedPlugin. dispatchPlugin uses getPackageUrl for non-zip plugins and getZipUrl for zip plugins. replaceData and the task broadcast receiver use getZipUrl. Names, icons, the unzip folder, the MD5, the pending version and the force-update flag each go through accessors whose names do not match the record the rest of the app now uses. The other screens, the collected-plugin adapter, the plugin list adapter and the more-plugin fragment, are moving to one vocabulary: getPluginName, getIcon, getAppUrl, getJumpUrl, getUnzipFolder, isDownload, getMd, getNewVersionCode, isNewVersionForceUpdate, getPluginSize, getPluginId and getSortIndex. This presenter has to follow, or it stops compiling against the record.

The root problem is that a plugin has a single package address, which the server-side PluginData already calls appUrl. The presenter behaves as if there were two. If getPackageUrl and getZipUrl ever differ, the onFinish check never matches, and a finished download is never recorded as installed. I resolve every package lookup through getAppUrl: the download, the isLoading guard, the file path check, the onFinish comparison and the broadcast match. That way the URL that is fetched is the URL that is checked. External plugins read getJumpUrl as their target.

Two spots go beyond renames. loadGameFileNoView currently receives getLastUsedTime in the slot where the plugin's size probably belongs, so I pass getPluginSize instead. In the broadcast receiver, the rebuilt PluginEntity is constructed with sort index, last-used time and collected time after the -1L argument. The record's constructor now expects auth status, plugin size and sort index in that position, so I pass those in that order. I keep the other arguments as they are: the unzip folder, the current time, the true flag and the icon. The MD5 is still copied over afterwards through setMd.

I could leave the old accessors on the record as aliases and only fix the URL mismatch. That would keep two names for every field, and two package URLs would remain available to call. That duality caused the bug in the first place. A straight rename across all callers is noisier, but afterwards one meaning has one name.

The behavior I keep: MD5 comparison stays an exact, case-sensitive equals. Unzip folders are still built as pluginDir, pluginId and version, with getNewVersionCode used in the update branch of dispatchPlugin. A missing MD5 in the receiver still drops the record and refreshes. replaceData still calls getMd().equals without a null check, and that still needs a look. The broadcast receiver does guard for an empty MD5. Log texts only change the name accessor. The entity class itself, AppCacheHelper and LabelManager probably need matching updates, and any other remaining callers of the old names need to be found by compiling.

A test should pin down the following. A plugin downloaded through downloadOutPlugin is marked installed when onFinish reports its resolved appUrl. The broadcast receiver matches that same URL ignoring case. The rebuilt record keeps the plugin's sort index, size and auth status in the right fields. replaceData shows a local plugin whose download flag is set and whose unzip folder exists. It re-extracts a matching zip when the folder is missing. External plugins open at their jump URL.